The temporary-password dialog no longer fits the shared password layout and view-binding helper. That layout now exposes its fields as edTxtPassword, edTxtRepeatPassword, recyclerView and an errorPassword block with txtError. The fragment-binding delegate now lives under app.binding. The dialog still uses the old names, so it breaks as soon as the shared pieces move, while the register password screen has already been updated. The dialog should keep working as it does today: live rule checking, repeat-password matching, submit on the keyboard's done action, the rules list, and the mismatch error. It should use the current layout and delegate.

TempPasswordFragment binds DialogTempPasswordBinding through fragmentViewBinding, which it imports from delegates. It reaches into the included password layout through binding.password. It attaches TextWatchers to passwordInput and repeatPasswordInput. The first watcher calls presenter.validatePasswordRules with the typed text and the passwords list. The second calls presenter.validateRepeatPassword with both texts. A done action on the repeat field triggers submitPassword, which reads customer_number and key_public from preferences. The rules adapter goes on passwordList. The mismatch message toggles errorLayout.errorText.

The shared password include has been renamed. The fields are now edTxtPassword and edTxtRepeatPassword, the list is recyclerView, and the error include is errorPassword with txtError. The delegate now comes from app.binding. RegisterPasswordFragment already uses edTxtPassword, edTxtRepeatPassword and app.binding.fragmentViewBinding, so this dialog is probably one of the remaining users of the old names. Until it changes, the generated binding no longer has the fields it references, and the build fails.

I will keep the fix to renaming references and the import. I could add aliases in the layout or a small wrapper that maps old names to new ones. That would leave two vocabularies for the same views while other screens move to the new one, so I won't. I also won't restructure the dialog the way the register screen was restructured. Its base class, the View2 interface and setOnDoneActionListener still come from where they come from today. The imports for extensions.setOnClick and app.common.PreferencesManager stay as they are. Whether those helpers also moved still needs a check against the rest of the project.

All behaviour must stay as it is, so every use needs care. The first watcher must validate only the main password. The second must pass the main password first and the repeat second; swapping them would compare the wrong way round. submitPassword must still read both fields in that order. Both showPasswordMismatch and hidePasswordMismatch must point at errorPassword.txtError, or the error shows and never clears. The comment on the repeat watcher about it not being rechecked afterwards should stay, because that limit is unchanged. The layout manager and adapter must both go on recyclerView.

For tests, an instrumentation or Robolectric check should open the dialog and type into the first field. It should then verify that validatePasswordRules gets that text. Typing into the second field should call validateRepeatPassword with the pair in order. An IME done action on the repeat field should reach presenter.submitPassword with both values. Calling showPasswordMismatch and then hidePasswordMismatch should move txtError from visible, with the login_password_error_text string, to gone. After the passwords are delivered, the list should have the adapter and a LinearLayoutManager attached. Compiling the module is the first gate, since a missed rename fails the build.